The humidity parameter's additional config builds its sensor-offset facets and its lookup table from empty strings. The offset property's limits of -999 to 9999 and precision of 2 are attached under empty names, so they probably don't take effect. Every lookup entry resolves to an empty string. The facet names and lookup entries need their real text again.

Right now every call to unscrambleString( scrambleChars( "" ) ) in this class yields an empty string. For defaultSensorOffsetValue, the -999 and 9999 bounds and the precision of 2 end up keyed under blank facet names. The static block fills each lookupStrings slot with the same empty value. So the property range, the display precision and whatever consumes lookupStrings all get nothing useful. The NW setpoint config has the same empty-argument pattern, so it needs the same repair. Other configuration classes probably need a look too.

I'll keep the existing scramble/unscramble calls and the loop structure, and only supply the correct scrambled literals. For the static block that means indexing into an inline array by i, which matches how the setpoint class does it. The risk is a length mismatch: the inline array has three entries, so lookupStrings must be no more than three long, or the loop throws during class init. A test should check that the offset facets report the expected min, max and precision. It should also check that every lookupStrings entry is non-empty and that the class loads cleanly.